The default commission withdraw period is written as an unexplained product of numbers that only happens to equal seven commission days. It should be expressed in terms of the commission day length, so it reads clearly and stays at seven days if that length ever changes.

Right now `DEFAULT_COMMISSION_WITHDRAW_TICKS` is `24 * 24 * 350`, which evaluates to 201600. The Javadoc has to explain that this equals seven commission days of 28800 ticks each. Nothing in the factors says "day" or "seven", so the link to the commission day exists only in the comment and would silently break if the day length were tuned. I want to define it as seven times `GuildTaskTime.COMMISSION_DAY_TICKS`, import that class, and shorten the comment to state the intent and the resulting tick count. I could multiply by `DEFAULT_COMMISSION_AUTO_UPDATE_TICKS` instead, since it is also 28800, but that is a different setting that only coincides today. Tying the withdraw period to it would couple two unrelated knobs.

The result should stay 201600, assuming `COMMISSION_DAY_TICKS` really is 28800. That is worth confirming in `GuildTaskTime`, and I also need to check that referencing it from the config class creates no awkward static-init ordering. A small test should pin the constant to 201600 and to seven commission days, so any drift shows up.